The billing interface exposes a method called queryPurchases2. The trailing "2" says nothing about what it does, and there is no plain queryPurchases next to it to set it apart from. Callers that refresh purchases, and readers of the docs around owned SKUs and the setup result code, meet this confusing name. The method should simply be called queryPurchases everywhere it is declared, implemented, invoked or mentioned.

Today BillingManager implements BillingApi.queryPurchases2. The method does nothing until billingResponseCode equals BillingClient.BillingResponse.OK. The field starts one below OK, so until setup reports a result the call returns early. The method is called from the Runnable posted after setup, and FragmentHost calls it from onActivityStarted when its own activity starts. Two field comments in BillingManager also mention the name: the ownedSkus doc and the billingResponseCode doc. I can't find any reason for the "2", so I'm renaming the method to queryPurchases rather than keeping a forwarding alias. An alias would keep the unclear name alive and leave two entry points.

This is an interface change, so BillingApi, BillingManager and FragmentHost all have to change together. Any other implementer or caller in the project, or in games that call BillingApi directly, would break and still needs a look. Behaviour must stay identical: the same early return before a successful setup, the same triggers. A test should check that queryPurchases is a no-op before setup succeeds and queries purchases after it does.